CheckoutViewModel passes raw numeric resource IDs to UiHelper, for example getStringSafe(2131821750) and showShortToast(2131821394). Nobody reading the code can tell which message appears for the insurance tip, the VAT explanation, the missing-selection toast or the unsupported-city dialog. These numbers also break silently whenever resource IDs are regenerated, so the wrong text or a missing resource can appear. Each of these should refer to its named string resource, so the messages stay correct across builds and are readable in review. The behaviour the user sees should stay the same.

The view model hardcodes integer literals wherever it needs a localized string. showInsuranceTips falls back to one when insuranceTips is empty. onVatClick feeds one into a MessageDialogFragment. The validation branch that scrolls the checkout UI to the top toasts one. The 1102 error branch uses one when the server message is empty. These values are generated R constants pasted in as numbers, so they only match while the resource table does not shift. Adding or removing any string can silently point them at other text.

The fix is to import com.milavia.funmart.R and replace each literal with its symbolic name. Those are R.string.we_will_reship_k748, R.string.value_added_tax_k718, R.string.please_select_a_k82 and R.string.no_support_city_k410. I am not adding a wrapper or a constants class. The R fields are already the compile-time contract, and the same cleanup is going on in TicketReplyUI, VerifyAndRegisterUI and NewFlashSaleUI, so keeping to the same pattern keeps things consistent. I need to confirm that these names exist in the strings resources and resolve to the texts the old numbers produced. If a name is wrong the build fails, which is the point, but a name that resolves to a different string would compile and go unnoticed.

The control flow stays as it is. The server tip and the server msg still take precedence, and the fallback applies only when they are empty. A useful test would trigger each path: empty insuranceTips, the VAT click, the validation failure, and error code 1102 with an empty message. It should assert that the displayed text matches the named resource.